The directory picker popup and the full-screen cover popups build their windows with bare -1 sizes. The cover base even needs a comment to say that -1 means match parent. The picker's show method also spells its anchor parameter "parant". Readers are left guessing, so these should say what they mean plainly, and the popups' behaviour should not change.

In DirSelectPop the PopupWindow is constructed as new PopupWindow(rootView, -1, -1). In BaseCoverPop it is built the same way, with a comment explaining that -1 is MATCH_PARENT. The value is correct, because ViewGroup.LayoutParams.MATCH_PARENT is -1, but the code only reads clearly with that comment next to it. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height in both places. That lets me shorten the BaseCoverPop comment, and it means importing android.view.ViewGroup in BaseCoverPop. DirSelectPop may already have that import, which I still need to check. I'm not defining a local constant, because the framework constant is the name people look for.

The other fix is renaming the show parameter from parant to parent, along with the single use of it in showAtLocation. A parameter name doesn't affect callers in Java, so no call sites change. Because the numeric values are identical, the window still fills the screen, stays focusable and anchors at Gravity.START | Gravity.TOP. A test would only need to confirm that both popups still open at full width and height.